The enter-amount view data cannot carry several labels that other screens and view models already try to use. The nested content class has no place for close and warning texts. The top-level class has no place for the TBOA source-of-funds labels: cancel image, minimum and maximum balance labels, FX remittance terms header, and disclaimer website link. The upper-limit-exceeded message can be set but never read back. Callers that set these values fail to compile today. The view data needs to accept these values so those callers build and the screens can be populated.

Right now PayBaseEnterAmountViewData stores upperLimitExceededMessage through a setter but has no getter, so anything that wants to show that message has nothing to call. The nested class that already holds exchangeRateArrowText and the accessibility strings has no close or warning text. The outer class ends with sourceTitle and its getter, and it has no fields for the TBOA source-of-funds strings that the TboaSourceOfFundsViewModel fills in. The callers that populate these are probably compiling against setters that do not exist yet, and that is why I need to make this change.

I will add plain private String fields with setters, following the style the class already uses, where each field is declared next to its accessors. For upperLimitExceededMessage I only add a getter. I will not add getters for the new labels until a consumer needs one, so I add only what the callers require. I will also leave the Parcelable and Serializable handling alone for now. That means the new values do not survive parceling. If they have to cross a fragment boundary, writeToParcel and the Parcel constructor will need updating, and I still have to check how this object is handed between screens.

A test should set each new value and read upperLimitExceededMessage back through the new getter, including a null value, to confirm it returns what was set. Apart from that, the main check is that the presenters and view models that call these setters now compile. Nothing that already exists in the class changes behaviour.